Cluster panels respond to ZCL responses that came from the wrong device. When two nodes expose the same cluster on the same endpoint number, each panel shows the other node's data. Panels also keep receiving serial messages after they are closed, because nothing unregisters them. The fix should make each panel react only to its own target node and stop listening once it is disposed.

Today ClusterComposite registers itself with serialIO for RHAZCLResponseReceived frames in its constructor and never unregisters. In receiveMessage it forwards a frame to receiveZclResponse when the cluster id and the source endpoint match. The source node id is not checked, and the javadoc states this outright. So two nodes with the same cluster on the same endpoint are indistinguishable, and any open panel for either one reacts to both. Because the listener is never removed, a disposed composite still gets called. Its subclass would then probably touch widgets that are already gone, and the instance can never be collected.

I'll add a check that zrr.getSourceNodeID() equals the nodeId set through setTarget, and update the javadoc to match. This relies on NodeId having a value-based equals; that still needs a look. Calling equals on the frame's id rather than on nodeId also avoids a null dereference before setTarget runs. For the lifetime problem, I'll add a DisposeListener on the composite that calls serialIO.removeReceiveMessageListener, so cleanup follows the widget's own lifecycle and doesn't depend on callers remembering to do it. A test should send responses from two nodes with the same cluster and endpoint and check that only the matching panel's receiveZclResponse fires. It should also check that a frame arriving after disposal is not delivered.